The venue screen can crash when a venue arrives with no order types at all. Separately, for shifts that cross midnight, the open/closed check picks the wrong day. Both should behave sensibly, because venues show wrong status or the app fails.

The method that builds the sorted list of active order types loops straight over `orderTypes`. Some venues come back without that field, so the loop throws a null pointer exception. The simplest fix is to return the empty `list` early when `orderTypes` is null. Callers then get an empty result instead of a crash, and I don't need to change the model's construction or parcel handling. That probably deserves a separate look.

In the working-hours check, a shift crosses midnight when `timeFrom` is later than `timeTo`. The code then shifts one end by `ONE_DAY`, but it decides which end by comparing `timeFrom` with `serverDate`. The rest of the calculation uses `localTime`, so the boundaries and the time being tested can disagree. Comparing against `localTime` keeps them consistent. Tests should cover a null `orderTypes`, and an overnight shift checked just before and just after midnight.